The RxJava chains in the tinnitus code call operators through short, unclear names (U, T, E) instead of their standard names. That makes it hard to see which scheduler work runs on and how each Completable is built. Readers should see the standard RxJava names, with behaviour unchanged.

In TinnitusImpl, readMemoryDifFootprint creates a Single that reads the custom footprint delta and then calls U(newlinkSchedulers.hiaControllerScheduler). setSpeed builds its Completable with E around setTinnitusSpeed and then calls T with the same scheduler. From how these are used, U and T probably mean subscribeOn on Single and Completable, and Completable.E probably means fromAction. The matching conversions in HiaDisableStreamingChanges, TapGestureImpl and NoiseManagementImpl support that reading. So I rename these calls to subscribeOn and fromAction, and keep the same scheduler and lambda bodies so nothing about threading changes.

Other short names remain in the setSpeed chain, such as x, which runs the Timber log. I leave x for now because I haven't confirmed which operator it stands for, and I won't guess. Tests should confirm that setTinnitusSpeed still runs on the HIA controller scheduler, and that the footprint emitted is the value from getCustomFootprintDelta.